Long-running work started through Work.start is not tied to a foreground service, so Android may stop it once the user leaves the app. Starting work should ask the system to run a foreground service that carries the work's notification, so the work keeps running and stays visible. A second start while work is running must still be refused.

Today, after Work.start, the test only calls Host.settle to get the work's notification posted, and then reads its "first" title from the NotificationManager. Nothing asks the system to start a service, so the work probably runs only as long as the process happens to survive. I want Work.start to hand off to a service nested in Work. That service is started in the foreground and owns the notification, which is the supported way to keep user-visible work alive in the background. Posting the notification some other way would not give that guarantee.

The test has to reflect the real flow. Robolectric does not run a started service by itself, so I take the next started service intent from the application's shadow and assert that it targets Work.WorkService. Then I build that service with the intent and drive create and startCommand myself. Only after that do I check that the notification titled "first" is there. I keep the existing checks: the first start succeeds, a concurrent second start returns false, and the latch release still ends the work. Outside the test, the service probably needs a manifest entry and the foreground-service permission and type, and that still needs a look.